On the message tab, the conversation rows sometimes show up in the wrong order after a refresh. For example, a conversation with a newer message can end up below an older one. The cause is that the row list is being changed and sorted from the background loading thread while the UI thread also reads it. The list should end up sorted once the refresh has finished and the UI thread has caught up, and it should be changed only on the UI thread.

Today the refresh task on mFixedThreadPool does three things to the adapter's live list from the worker thread. It calls mAdapter.changeItem for each conversation entity, it collects only the unmatched ones, and it runs Collections.sort on mAdapter.getItems(). Separately it posts a message whose case 4 calls setItems with the new rows. The sort therefore happens before the new rows reach the list, and it races with the UI thread. Rows added by the case 4 message land after the sort and stay unsorted. I don't want to add locking to the adapter. Instead I'll have the worker collect every entity and hand the whole list over. Case 4 on the UI thread then does the changeItem matching, passes the unmatched rows to setItems, and sorts mAdapter.getItems() afterwards, so all mutation is on one thread. I'll also update the adapter's class comment to say the list is changed on the UI thread only.

The fragment should shut the pool down in onDestroy so the refresh threads don't outlive it. For the test, I'll send messages from 1002 and then 1004, with a short gap so their order is clear, and wait for both conversations to exist. Then I'll open the tab, shut down the fragment's pool, await its termination, and idle the main looper. At that point the first row should be 1004.